The operations service tests fail now and then because they check things before the service is ready. Cluster usage only counts Solr documents once service discovery has found the registration service and the audit_logs and logs collections answer. The audit check also misses counts in multi-line Solr replies. The tests should wait for these conditions so they pass every time.

At present the class setup creates the c1 collection and waits until the default index pipeline shows solr-index, then hands over to the tests. Two things are racy there. The cluster usage reads the registration service, and service discovery finds that service a moment after start. The usage also counts documents in every Solr collection, which depends on audit_logs and logs being queryable, and both are created at startup. So a usage test that runs right away can see no solr.docs entry. I add waits in setup: first until both collections answer a select with numFound, then until /usage?includeServerInfo=false lists "name":"solr.docs", with the same 60 budget used by the pipeline wait. I prefer this to retrying inside each usage test because the readiness belongs to the whole class. Other test files probably need similar waits for their own ZooKeeper-fed caches.

The second problem is in indexingRequestsAreAudited. It matches the Solr reply with String.matches and ".*", and the dot does not cross newlines. On a pretty-printed, multi-line reply it never matches, so the loop pings until its 60-round limit runs out even when a call has already been recorded. Adding the (?s) flag lets the pattern match across lines. The test should still only pass once numFound is non-zero.